The persistence-capable entity classes, Event among them, are full of casts that do nothing. Values coming back from the state manager's replaceStringField, replaceLongField and replaceIntField, and from readLong/readInt during deserialization, are cast to the type they already have. These casts add noise in code that is already long and repetitive, and they produce redundant-cast warnings that bury real ones. I want them removed from Event and the other entity classes that share the pattern, with no change to behaviour, field indices, version tracking or the serialized format.

In Event's field-replacement method, each case assigns the result of a typed state-manager call to a field of the same type. Examples are replaceStringField into address, applicationName, id and node, replaceLongField into jpaId and timestamp, and replaceIntField into jpaVersion. Every one of those calls is wrapped in a cast to String, long or int, which is what the method already returns. The same holds in the externalization read path, where oi.readLong() and oi.readInt() are cast to long and int before being stored in jpaId, jpaVersion and timestamp. None of these casts changes a value. They are only clutter and warning sources.

I'm removing only the casts that are truly identity casts. Casts that narrow from Object stay: the (String) and typed casts on oi.readObject(), and any cast on replaceObjectField, such as the HashSet cast in IpRange. Dropping those would not compile. The jpaVersion case also sets pcVersionInit = true after the replace, and that line and its comment must stay exactly as they are, so pcIsDetached still recognises a loaded version of 0. Field indices, the proxyDetachedDeserialized(7) call and the read order are unchanged, so the serialized layout stays compatible.

The same cleanup applies to PassPortIntegrationConfigItem, TrustServiceProvider (including its copy-field cases), DmzNodeDef (both the provided and replace sides), IpRange, the EdiintCem classes' readExternal, and the other entities that share this pattern. A plain compile catches any cast I removed by mistake. A test should round-trip an Event through writeExternal/readExternal and check that jpaId, jpaVersion, timestamp and the string fields come back unchanged. It should also check that a detached instance with version 0 is still reported as detached.